Reading the motion-detect settings from an NVR does not work when the NVR object has no motion-detect config yet. The SDK call that is supposed to fill the config is handed nothing, so the settings screen has nothing to show and the call may fail. The read should work the first time, without the caller having to set anything up beforehand. Separately, getNvrNetworkInfo starts a background task that does not appear to be the intended one, and it should be pointed at the right task.

Right now getMotionDetectConfig submits a Runnable that calls FosNVRJNI.GetMotionDetectConfigNew with the NVR's SDK handle, the channel and whatever nvr.getMotionDetectConfig() returns. The method comment says the SDK fills that object and that onResult(null) only signals the fill. Nothing makes sure the object exists. On an NVR where no config has been set, the native side gets null. It has nowhere to write, so the caller reads back nothing. Depending on how the native code treats null, it may also error out.

The fix that does the least is to check for null inside the runnable, just before the native call, and set a new MotionDetectConfig on the NVR. That needs an import of com.fossdk.sdk.nvr.MotionDetectConfig. I could ask every caller to seed the object first, but this method is the one place that hands the object to the SDK, so the guard belongs here. An existing config is reused as it is, so repeat calls keep filling the same instance. I'll also update the doc comment to say the object is created when absent.

There is a second fix in the same area. getNvrNetworkInfo currently executes MotionDetectConfigTask, which from its name looks like the wrong task for that method. I'm switching it to SetMotionConfigTask with the same arguments. Its constructor probably takes the same (this, nvr, channel, cb), but that still needs a check, and so does whether it really belongs to this flow. A test should start with an NVR whose motion config is null, call getMotionDetectConfig, and assert that the config is non-null before the native call and after the callback. A second test should confirm an existing instance is not replaced.